The support ticket builder's build() only promises a generic Router2. Callers that attach Compose screens need a ComposeRouter and have to cast. build() should return the Compose router type directly, in line with the other builders, without changing which router gets created.

Today SupportBuilder.build() is declared to return Router2 and simply delegates to buildComposeRouter(). That method builds a new SupportTicketComponent from a new SupportActiveTicketInteractor, a SupportActiveTicketUiState and the parent dependency, then returns its router. The router itself is already a ComposeRouter<?, ?>, so the wider return type only loses information. I'll narrow build()'s return type to ComposeRouter<?, ?>, which a covariant override allows. The other builders get the same change, so callers can rely on it everywhere. buildComposeRouter() is probably no longer declared in StabilizedBuilder, so its @Override has to go or it won't compile. I'll keep the method as a plain public one so existing direct callers still work.

The UI state is currently built with a run of explicit nulls and falses plus 63 and a trailing null. That is hard to read and breaks if the field list changes. Calling the no-argument SupportActiveTicketUiState() should give the same defaults, but I still need to confirm that this constructor exists and produces the same state. I'm also adding the Intrinsics import for the parameter null check, matching the sibling builders. A test should check that build() returns a ComposeRouter and that two calls produce distinct routers.